The pay-type click handler that settles a bill with WeChat or Alipay is out of step with the shared library that the rest of the self-order app now uses. The library's click-listener base class, its query-row, request and response types, and its message-text table have all moved to new names. This handler still targets the old API and so no longer fits with its dialog or its sibling classes. The fix should bring it in line without changing behaviour: the same confirmation flow, the same checkout request fields, and the same error messages the user sees.

Today PayClickListener extends the old ClickListener and does its work in onViewClick. Its constructor runs one of two fixed queries against ZhiFuFangShi: WXZF for WeChat, and ZFB for any other type. It keeps column 0 of the returned DbRecord as payId. On click it builds a "JZ" request with BillID, ZfffID, isNeedPrint and Auto, and sends it. A null response, or one where isOk() is false, shows the "netError" text from Messages.texts. A result whose code is not 1 shows getMessage(). Otherwise it dismisses the dialog.

The library that these types come from now exposes a different surface. The base listener is OnClickListenerEx, and the hook to override is onClickEx. Rows come back as SpringEx.CursorEx. Requests are JSONObjectEx. Responses are WSResponse, with isSuccess() and getBaseResponse(). The result is BaseResponse, whose text is getDetail(). Default texts sit in TextKeyResource.keyToDefVal. PaymentMethodListener and UndoPayTask are being moved to these same names, and CheckoutDialog's imports and fields are switching over as well. This class is one of the stragglers.

I'm doing a direct, one-for-one substitution rather than adding an adapter that keeps the old names alive. Every caller in the app is moving at once, so a shim would only preserve two vocabularies for the same thing. The mapping is mechanical: the request keys, the "JZ" command, the SQL strings and the netError key all stay exactly as they are. The override has to become onClickEx. If I only swap the superclass, the old method would no longer override anything, and clicks would probably reach the base implementation instead of this code.

The edge cases need to keep their current order. A missing payment row still returns before the confirmation is asked for. A missing bill still shows "未开台". A null response is checked before isSuccess() is called on it. A code other than 1 leaves both dialogs open and shows the server's detail text. I also need to check that PayTypeDialog's queryRow, createRequest and sendRequest now return CursorEx, JSONObjectEx and WSResponse. If they don't, that dialog still needs the same treatment. JsonUtils stays imported as before.

A test should pin down a few things. The WXZF type queries the WXZF row, and any other type queries ZFB. A null or unsuccessful WSResponse shows the keyToDefVal "netError" text. A BaseResponse with a code other than 1 shows getDetail() and does not dismiss. Code 1 dismisses the dialog. A click with no payId never sends a request.